The photo gallery screens call the same shared helpers under different names from screen to screen: the wallpaper feature flag, the wallpaper fallback, navigation, theme lookup, ad loading and the image cache. Some calls also use unclear one-letter names for the support library's permission check and dialog builder. The result is code that is hard to read, and screens that drift out of step with the shared helpers. This gallery list screen should use the same helper names as its sibling galleries and the standard support library calls, with no change to what the user sees beyond clearly labelled dialog buttons.

Today this activity decides whether wallpaper is offered with `FeatureFlags.isLite()`, chooses between the direct wallpaper write and the "set as" chooser with `WallpaperHelper.isLegacy()`, and falls back through `isAvailable()` and `openWallpaperSettings()` when no app handles the chooser intent. The sibling gallery screens ask the same questions with their own names, such as `isWallpaperUnsupported`, `isBlocked`, `usesSetAsChooser` and `hasFallbackHandler`. They all mean the same thing, so I am moving this screen onto the shared names the others are switching to: `isWallpaperDisabled`, `useSetAsChooser`, `hasFallback` and `showFallback`. The logic around these calls stays as it is. The chooser is used on API 9 and later, or when the helper asks for it. Otherwise the asset stream is written directly.

The storage permission path calls `android.support.v4.content.a_2.checkSelfPermission` and builds its rationale dialog with `android.support.v7.app.c.a` and the chained one-letter calls `b`, `a`, `b`, `a`. Those names are unclear. From the call order and the sibling screens, they are probably the message setter, positive button, negative button and `create`. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, which means importing `AlertDialog`. The standard builder needs a label for each button, so I am passing `android.R.string.ok` and `android.R.string.cancel`. This gives the buttons visible, localised text. The shared listener is installed on both buttons. Its body probably branches on which button was pressed, and I still need to check that it distinguishes positive from negative correctly rather than assuming a single button.

The adapter's click callback is `openContent`. I am renaming it to `onPhotoClick` so the callback says what happened instead of what the activity does in response. This touches both the activity's override and the view holder's `listener.openContent(position)` call. The listener interface declaration has to change in the same step, or the `@Override` stops compiling. Inside the handler, `Navigator.launch` becomes `ActivityLauncher.start`, which the sibling screens now use as well. The intent is built the same way: `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra are kept, and a `ClassNotFoundException` is still swallowed so a click does nothing when the detail class is missing.

The remaining call sites follow the same pattern. `imageLoader.load` becomes `getDrawable`, `navHelper.isReachable` becomes `isParentReachable`, `ThemeResolver.resolve` becomes `getThemeId`, and `AdLoader.load` becomes `loadAds`. The theme is still resolved only while `themeIndex` is -1. Ads are still requested both in the normal setup path and in `onDelayedAdLoad`.

I considered adding thin aliases in the helpers so that old and new names coexist. That would preserve the inconsistency this work is meant to remove. Every gallery screen is being moved at once, so the helpers should expose exactly one name for each operation. Before settling this, I need to confirm that each helper actually provides the new method with the same signature and meaning, especially `getDrawable` returning a cached `BitmapDrawable` or null, and `showFallback` accepting the activity.

Most of this is pinned down by the compiler, since a missed rename fails the build. Beyond that, a test should check four things. Tapping a thumbnail starts the detail activity with the tapped position in `index_position`. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. When no activity resolves the chooser and a fallback exists, the fallback is shown instead of the direct write. With wallpaper disabled by the flag, the wallpaper action returns early.